The special-subject detail tab builds its list request from fields of the hosting SpecialSubjectDetailListActivity. Its yh_channel parameter reads a field name that the activity no longer provides under that name, so the fragment falls out of step with the activity. The request should again carry the activity's channel value as yh_channel.

Right now SpecialSubjectDetailTabFragment always puts yh_channel into the request map as an empty string. It then overwrites that with the activity's yhChannel field when that field is non-empty. The channel value now lives on the activity as channel, so the fragment should read that field for both the emptiness check and the put. I keep the request key as "yh_channel", because that is what the server side expects. Renaming the parameter would be a separate concern. The default of an empty string when no channel is set stays as it is, and so does the age_level handling.

The cast of getActivity() to SpecialSubjectDetailListActivity is unchanged. It still assumes that host, and a null activity after detach would still fail, same as today. A test should pin down two cases. With a non-empty channel on the activity, the map holds that value under yh_channel. With a null or empty channel, yh_channel stays "". Other classes are being adjusted in the same pass, probably for similar renames, and any other readers of yhChannel still need a look.